Across the response parsers, the local holding the response's status object is called `optSta`, which is cryptic. In `GetSpareModel` it is also misleading, because it is fetched with `getJSONObject` rather than an `opt` call. The variable should have a clear, consistent name everywhere so the parsers read easily.

In `GetSpareModel`, the parser reads the status object with `getJSONObject(STATUS_KEY)` into `optSta`, then puts `statuscode`, parsed with `Integer.parseInt`, and `message` into the result map. The sibling parsers such as `GetStorePropParser`, `GetTeamGroupParser` and `GetSearchArmyParser` do the same with `optJSONObject` and `optString`. The `opt` prefix only fits those siblings, and even there the abbreviation says little. I rename it to `status` in every parser so the same shape reads the same way. Further parsers probably share the pattern and need the same treatment.

This is a pure rename. Each parser keeps the same calls, the same null check and the same map keys. The existing comments point out behaviours that the rename does not touch. In `GetSpareModel` the null check never fires, and a non-numeric code throws `NumberFormatException`, which the catch does not handle. Those need their own look, separate from this rename. Existing parser tests should pass unchanged. A test that feeds a valid status block and checks that `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey` hold the parsed values would pin this down.